The gift list adapter, like several other adapters, loads images through Glide calls with unclear one-letter names. The calls are `c_2.a(...)` and a chain of `.a`, `.c` and `.d` on an options object from `com.bumptech.glide.e`. Nobody can tell what each step does or which drawable is the placeholder and which is the error image. These calls should use Glide's readable public API. Image loading must behave exactly as it does now.

Today `getView` picks an image by `getUseStatus()`. When it equals "wait_use" it loads `getSmallImg()`. For any other value, null included, it loads `getInvalidImg()`. Both branches chain `c_2.a(mContext).a(url).a(new e().c(icon_head_default).d(icon_head_default)).a(holder.img_gift)`. From how the other adapters use the same pattern, `c_2.a` is probably `Glide.with` and `.a(url)` is `load`. The options `.a` is `apply`, and the last `.a` is `into`. In the options object, `c` sets the placeholder and `d` sets the error drawable. PersonalVideoLogAdapter passes `icon_head_loading` to `c` and `icon_head_default` to `d`, which supports that mapping.

I am replacing the calls one for one with `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`, and updating the imports to match. I am not pulling out a shared helper, because the call sites load into different views and not all of them use the same drawables. FriendListAdapter uses `c_2.b(mContext)` instead of `c_2.a`. I still map that to `Glide.with`, but that step needs a closer look. The other adapters get the same treatment, and where they also use RxJava, those scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that "wait_use" loads the small image, that null or any other status loads the invalid image, and that both use the default head icon as placeholder and error image.